In the adjust panel, dragging the level slider sets the level to a fraction between 0 and 1, and the value label shows the same fraction. Elsewhere the level is read back on a 0 to 100 scale, so the slider should set and display 0 to 100 to stay consistent.

In the seek bar handler for case 5, the code lazily creates levelEffect and registers it as operator 0. It then computes progress divided by seekBar.getMax() as a float, writes that to value1View, and passes it to levelEffect.setLevel before calling updateOperator. onAdjustSelected reads the level back on a 0 to 100 scale, though I should confirm exactly how. That means a value of, say, 0.5 written here comes back as almost nothing. The position is lost whenever the panel is reopened, and the effect probably looks too weak.

The smallest fix is to scale by 100f instead of 1f in both the label and the setLevel call. Converting in onAdjustSelected instead would leave the label and stored value disagreeing with the rest of the code. Edge cases: progress 0 gives 0, and progress at max gives exactly 100. I still need to check that LevelOperator itself expects a 0 to 100 input. A test should confirm that full progress yields 100 and that a reopened panel restores the same position.